The KeenHelper members injector names its two SharedPreferences providers prefsProvider and eventPrefsProvider, while the fields they fill are appPreferences and eventPreferences. Both providers have the same type, and the class comment already warns that mixing them up would read "profileId" and "myAttendeeId" from the wrong store. Because the names don't line up, it takes extra thought to confirm which provider feeds which field, in the constructor, the create factory and injectMembers. I'd like each provider named after the field it fills, so a mismatch is obvious at a glance. Behaviour should not change.

Today the injector keeps four providers. Two of them, prefsProvider and eventPrefsProvider, are both javax.inject.Provider<SharedPreferences>. In injectMembers, prefsProvider feeds instance.appPreferences and eventPrefsProvider feeds instance.eventPreferences. The constructor and the static create method take the same providers in the same order. The wiring is correct, but the naming is loose: "prefs" gives no hint that it means the app-level store. Since the compiler cannot tell two providers of the same type apart, the names are the only guard against a swap, and the existing comment says as much.

The fix is to rename the providers after their target fields: appPreferencesProvider and eventPreferencesProvider. That matches the scheme the other providers already follow, where eventIdProvider fills eventId and persistenceManagerProvider fills persistenceManager. After this, every assignment reads as field equals field-name-Provider.get(), and a crossed pair would look wrong right away. I considered adding more comments or distinct wrapper types. More comments don't fix the mismatch itself. Wrapper types would reach into the module bindings and the KeenHelper fields, which is more than this needs. A plain rename keeps the parameter order and types, so callers of the constructor and of create are unaffected.

Every occurrence has to change together: the two field declarations, the constructor parameters, the assert and assignment pairs, the two get() calls in injectMembers, create's parameters, and the argument list create passes to the constructor. Parameter names are not part of a Java call site, so whatever calls create with positional arguments should keep compiling. Still, I want to look at where create is invoked to confirm the app-level store really is passed third and the event store fourth. The rename only helps if the positional order at the call site matches the new names. The base-class injection through supertypeInjector runs first, and it and the assignments to eventId and persistenceManager stay the same.

Edge cases are few. The asserts keep their null checks under the new names. Nothing else refers to the renamed members, because they are private fields and local parameters.

A test should build the injector with two distinct SharedPreferences stubs, run injectMembers on a KeenHelper, and check that appPreferences is the third-position provider's instance and eventPreferences is the fourth's. It should also check that eventId and persistenceManager are set from their providers. That fixes the mapping, so a future swap fails loudly instead of quietly reading "profileId" or "myAttendeeId" from the wrong store.